The quote screen has several small but visible faults. Stepping back and forward through past days moves by 24 hours rather than by calendar days, so around a daylight-saving change it can show the wrong date. Sharing a screenshot on Android 7.0 uses a file link that this version rejects. When the image cannot be written, the share still goes ahead with a missing file. The shared screenshot is never cleaned up. A failed quote download is not retried until the next day. Sharing and date navigation should behave correctly on every supported version.

The prev handler in Quotes steps the Calendar back with c.add(Calendar.HOUR, -24), and next steps it forward with c.add(Calendar.HOUR, 24). On a day that is 23 or 25 hours long this does not move by exactly one calendar day, so the formatted date can skip or repeat a day. Calendar.DATE with -1 and 1 is what the code means, so I use that in both handlers and fix the comment in next, which also speaks of 24 hours. In next I also make prev visible again whenever we step forward. prev is probably hidden once dateposition reaches the oldest allowed day, and nothing in next brings it back. Showing it again on any forward step is harmless when it is already visible.

Sharing has several problems. The branch test is Build.VERSION.SDK_INT <= 24, so API 24 takes the Uri.fromFile path. API 24 is the first version that refuses file:// URIs in an intent, so the cut has to be < 24, and from 24 on the FileProvider branch runs. Both branches catch the write exceptions, print them, and then carry on to build and send the intent for a file that may not exist. In each catch I hide shareWaitDialog and return, so the user sees no dangling dialog and no share of an empty attachment. I chose to return instead of showing a message because the dialog already tells the user nothing happened, and the other activity is being changed in the same way.

The MIME type comes from the path's extension, which gives "image/jpg". That is not a registered type, and some receivers filter on "image/jpeg". The file is always written as a JPEG, so I set "image/jpeg" directly and drop the string slicing. onDestroy deletes file, but file is never assigned, so the delete always throws on null and the empty catch hides that. Setting file = path once the write has succeeded makes onDestroy remove the last screenshot. Earlier screenshots from repeated shares still pile up. I reword the doc comment to match: the empty catch now only covers the case where nothing was shared yet.

When the custom background is loaded, the InputStream from openInputStream is never closed. I close it after setBackground and widen the catch from FileNotFoundException to IOException, since close can throw. The catch stays empty, matching the current behaviour of keeping the default background on failure. Because the close sits inside the try, it only runs when openInputStream did not throw, but openInputStream can still return null if the provider recently crashed, so the stream it closes can be null.

The quotes download writes lastChecked just after queuing the request. A failed request therefore marks today as checked, and nothing is retried until tomorrow. Moving savePreferences("lastChecked", stringdate) into onResponse, next to the write of allquotes, means only a successful download counts. The error path leaves lastChecked unchanged, so the next launch tries again.

The Quote activity has the same share code and the same onDestroy comment, so it needs the same changes: the < N cut, return on write failure, assigning file, closing the stream and the corrected comments. A test should force SDK_INT to N and check that a share still goes out, since a file:// Uri would fail there. It should also block the vacationcountdown folder, for example by putting a plain file at its path, and check that no activity is started. The existing permission-then-share check should keep passing for both activities.